The home tab test only checks that the eleventh tab switch shows the first interstitial and that the rating prompt follows a few switches later. Nothing checks what happens after that first ad, when the secondary quota of five switches applies. If that later pacing broke, ads could come too often or stop entirely with no failing test. The test should pin down the full sequence.

Today the test runs ten switches and asserts that no "InterstitialAd.show" entry has been logged under the "Ads" tag. It runs an eleventh and asserts that such an entry exists, then four more to bring up the rating dialog. Because it uses none and any on the log, it cannot tell one ad from two. To follow the secondary quota I need a count, so I will compare the number of "InterstitialAd.show" lines against exact values at each step. I will also use one small helper that performs n switches, so each stage of the sequence reads as a count.

The sequence is: zero ads after ten switches, one after the eleventh, no dialog yet, the dialog after four more, still one ad after the sixteenth, and two after the seventeenth. That pins both sides of the boundary, so an early ad fails the test just as a missing one does. The rating prompt checks stay in the same place. One thing to check is that the helper restarts its tab index on every call, so two single-switch calls in a row both pick R.id.setup. I need to confirm that home.tab counts reselecting the current tab as a switch. If it does not, the helper should carry its index across calls.